SupportScreenContent stores the result of the composer's getApplier() in a variable typed as NodeApplier. That does not match what the call actually returns, so the composable body is typed wrongly and may not compile. The variable should use the real applier type, and stale imports should be cleaned up.

In the composable lambda of SupportScreenContent, the code casts composer to ComposerImpl and assigns getApplier() to a local typed as nodes.NodeApplier. The Compose runtime probably declares this as returning androidx.compose.runtime.Applier, so that declared type is the problem. I could add an unchecked cast to NodeApplier instead, but nothing in the lines I touch calls a NodeApplier-specific member on applier. Declaring it as the runtime interface is the honest type. The sibling content classes fix the same line the same way, from m8.c_2 or ContextHolder to androidx.compose.runtime.Applier, so I'm staying consistent with them.

I'll write the type fully qualified, which leaves the NodeApplier import unused, so I'll drop it. I'll also drop the duplicate kotlin.collections.CollectionsKt import. I still need to check the rest of the file for any other use of NodeApplier. The shouldExecute logic stays as it is. A test should confirm that the file compiles and that the support card still renders "My tickets".